The bookmark screen still writes the favicon colour reset to the general config store, and it saves downloaded icons through the old icon-saving call. It should use the same dedicated colour preferences and cached-icon storage as the main web browser presenter, so bookmark data stays consistent across screens.

Today, deleting a bookmark in WebBrowserBookmarkPresenter removes the row from "web_url" and then resets "BookmarkFavColor_" plus the id by calling putInt on store.config. The icon-download thread calls database.saveIcon whenever downloadBitmap returns a non-null bitmap. WebBrowserPresenter is moving to store.colorPrefs for that same key and already saves icons with saveCachedIcon. If this presenter keeps writing to config, the reset lands in a different store from the one the other screen reads and writes. A deleted bookmark's stale colour could then survive, and icons could be cached in two places.

The fix is to point both call sites at the same APIs the other presenter uses. I should not keep a compatibility shim, because that would leave two sources of truth. The key format and the reset value of 0 stay the same. Every other use of store.config for colour keys, and every other caller of saveIcon in the project, still needs a look. A test should delete a bookmark and confirm that its colour key reads 0 through colorPrefs. It should also confirm that a downloaded icon is readable through the cached-icon path.